In the speech presenter, the boolean field `ready` does not mean what its name suggests. It is set only after text-to-speech init succeeds, and it records whether the device's locale is supported or whether the voice fell back to English. Yet it sits next to a separate `state` field that really does track readiness, so readers easily mix the two up. The field needs a name that says what it means, with the nearby comments made to match, and no change in behaviour.

Right now `SpeechPresenterImpl` keeps an int `state` (0 idle, 1 initializing, 2 ready, 3 failed) and also a boolean `ready`. In the TTS `onInit` callback, on `SUCCESS`, `state` becomes 2 in every case. Then `tts.setLanguage(locale)` is tried. If it returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code switches to the English locale and sets `ready = false`. Otherwise it sets `ready = true`. `getSpeechString` uses `!ready`, together with API level ≥ JELLY_BEAN_MR1, to decide whether to build and cache an English `localContext` so the strings match the voice. So `ready` really means "the user's locale is supported by TTS". A reader who sees `!ready` inside `getSpeechString` could easily think it means TTS isn't initialized, which clashes with `state == 2`.

I'll rename the field to `localeSupported`. It describes the value, and it matches the existing inline comment "check supporting this locale". I'm not folding it into `state` as another value. That would mix lifecycle with locale capability, and `state` 2 has to hold in both the supported and the fallback case. I also don't want to change logic, for example how the field behaves before init (it defaults to false). Every assignment and read has to be updated, and so do the two comments that mention `ready`: the one in `onInit` about the English fallback and the one in `getSpeechString` about below API 17.

The field is private, so nothing outside the class should be affected. I'll still search the class for any other use I might miss. Existing behaviour is what a test should pin down. With an unsupported locale, `getSpeechString` returns the English string on API 17+. With a supported locale, it returns the localized string. Below API 17, the screen's own locale is used either way.